When both top entrances on the entertainment page are hidden during the first full initialization, no red dots are fetched. When the region does allow the weekly card, its red dot can then reveal the entrance only on a later refresh. That path should fetch red dots right away so the list can be rebuilt promptly.

In performFullInitialization, shouldShowWeeklyCard needs two things: ContentRegionHelper.shouldShowWeeklyCard() and weeklyCardReddot?.is_show_entry being true. If neither the VIP card nor the weekly card should show, the function logs, invokes the callback only if lifecycleCheck passes, sets isEntrancesInitialized to true, and returns without fetching anything. Its own comment says a later refreshIfNeeded will take the red-dot-only path. So when the region permits the weekly card but the cached red dot is missing or says hide, the entrance stays hidden until some later refresh happens to run.

I'll call refreshRedDotOnly(coroutineScope, lifecycleCheck) on that early return, but only when the region check passes. In other regions the weekly card can't show whatever the red dot says, so fetching would be wasted. I'll also update the comment to match. I call it after setting isEntrancesInitialized, which is probably what refreshRedDotOnly expects, though that still needs a check. A test should confirm the fetch happens only when the region allows the weekly card, and that its result can still rebuild the list.